The hail alert screens build their radio-button items from several unrelated radio item types, each with its own import and its own field names (id, label, text, isSelected, isRadioButton). The mobile-number onboarding step is one of these screens. It should use the same shared form-input radio item as the address screens, so that all hail flows build and match items the same way and compile against one component.

Today HailSelectMobileViewModel imports RadioGroupItem from the forminput model package. generateRadioItems builds a single item positionally with RADIO_GROUP_INDEX_ZERO as its first argument, then passes value, enabled and checked by name. The address view models are moving to CocEventCallback from au.com.welberia.android.components.forminput, which is built from title, value, enabled and checked. The mobile screen should use that same type. I'll import it under the alias RadioGroupItem so the function signatures and mutableListOf calls in this file don't need to change.

The one real decision is what goes in title. The old first argument was the index "0", but other code matches selections by title text, so I'll set both title and value to the mobile number. The item stays checked and enabled, and I'll update the comment to match. RADIO_GROUP_INDEX_ZERO may now be unused, so it probably needs a look. I'm also qualifying Listener in the base class type argument as HailSelectMobileViewModel.Listener so it resolves without relying on an import. A test should check that the one generated item has title and value equal to the number, and is checked and enabled.